ProfileAssignConsumer refers to library types through short names whose meaning is unclear: the RecyclerView adapter is typed as `d1`, and the reactive subscription objects are cast to `io.reactivex.rxjava3.disposables.c`. The null-check helper used when the adapter is missing also has a vague name. This makes the class hard to read and review. It should use the libraries' real public type names and a helper name that says what gets thrown. Behaviour must stay exactly the same.

Right now the consumer casts `obj` to `io.reactivex.rxjava3.disposables.c` in the kind 0 and kind 4 branches. The error branch reads `profileAssignActivity.profileAssignAdapter` into a variable typed `d1`. If that adapter is non-null, it calls `notifyDataSetChanged()` and then `onError(error)`. Otherwise it calls `NullChecks.throwUninitializedProperty("profileAssignAdapter")` followed by `throw null`. None of these names tells a reader what the object is. That is the whole problem; the logic itself is fine for this purpose.

I'll type the casts as `io.reactivex.rxjava3.disposables.Disposable` and the adapter as `RecyclerView.Adapter`. That means replacing the `d1` import with `androidx.recyclerview.widget.RecyclerView`. I keep the Disposable reference fully qualified, as the existing code does, so the import block only changes for RecyclerView. For the helper, I'll call it by a name that states it throws an uninitialized-property access exception.

That rename isn't local. The `NullChecks` method itself has to be renamed to match. Every other caller of the old name probably needs updating too, and I still need to look for those across the project. The declared type of `profileAssignAdapter` in the activity should also be a `RecyclerView.Adapter` or a subclass, so the assignment still compiles.

Nothing about control flow changes. The nested kind switches, the null check and the `throw null` after the helper all stay as they are. A test should check three things. First, kind 0 and kind 4 still accept a Disposable and take their existing paths. Second, the error path with an assigned adapter refreshes the list before calling `onError`. Third, with no adapter it still throws rather than reporting the error.